Media type codes (1 for photo, 2 for video, 3 for GIF, 4 for header text) are written out as bare numbers across the filter dialog, the loader and the adapters. The meaning of each number has to be remembered, and the places easily drift apart. The codes should have one named source of truth, and app behaviour should stay unchanged.

In MediaFilterDialog, getSelectedType adds 1, 2 or 3 to the list depending on which of the photo, video and GIF checkboxes is checked. The view setup does the reverse, ticking each box by testing selectedType for the same integers. The loader assigns these numbers from the MIME type. The adapters choose view holders by comparing against them, with 4 meaning a header. Nothing ties these literals together, so a typo or a renumbering in one file would quietly break filtering, or cause a bad holder cast. One adapter comment already notes that an unmatched view type falls through to the GIF layout.

I'll put named constants on FragmentMedia for photo, video, GIF and text, since every consumer already relates to that fragment. Then I'll replace the literals in the dialog, the loader and both adapters. I'm not using an enum because mediatype is an int and also serves as the RecyclerView view type, so keeping ints avoids touching MediaStoreData and the getItemViewType paths. The values have to stay exactly 1, 2, 3 and 4 so any persisted or bundled filter lists still match. Any remaining bare literals elsewhere still need a look. A test should pin down that a checked photo/video/GIF filter round-trips through getSelectedType and back to the same checkbox state.